The catch blocks across the ArcGIS interop wrapper classes call their caught AutomationException variable `localAutomationException`. That name is long and awkward, and it repeats in every wrapper method: NetCDFWorkspaceFactory, DllThreadManager, GeometryDraw, RasterExporter and others. It makes the many small delegate methods harder to read and does not match the usual Java convention for a catch parameter. The wanted outcome is a consistent, short exception variable name in these handlers. Behaviour must not change: each wrapper still refills the stack trace and rethrows the same exception. Readers and reviewers then see less noise in this boilerplate.

Every public method in NetCDFWorkspaceFactory has the same shape. It lazily wraps the backing object in a proxy, such as IWorkspaceFactoryProxy, IWorkspaceFactory2Proxy or ISupportErrorInfoProxy, when the field is null. It then delegates the call and catches AutomationException. The catch calls fillInStackTrace on the exception and rethrows it. The catch parameter is `localAutomationException` everywhere: in open, openFromFile, create, containsWorkspace, getWorkspaceName, getClassID, isWorkspace, readConnectionPropertiesFromFile, getWorkspaceDescription, getWorkspaceType, copy, move, openFromString and interfaceSupportsErrorInfo. Nothing is wrong with the logic. The issue is only that the verbose name adds noise to about a dozen identical blocks.

I rename the parameter to `e` in every handler and leave everything else alone. I considered a larger refactor that folds the repeated try/catch into one helper, but that changes structure across many generated-style wrappers and goes beyond a naming cleanup. I also considered dropping the catch entirely, since it only refills the trace. That would change behaviour, because fillInStackTrace replaces the recorded trace with the current stack at the wrapper. Callers or logs may depend on that, so the call stays and only the identifier changes.

In this file the rename touches the parameter declaration and its two uses, the fillInStackTrace call and the throw. Because each catch block is its own scope, `e` cannot clash with anything, and no method here uses a local or parameter named `e`. The comment in the open method, which explains that fillInStackTrace makes the rethrown exception point at the wrapper call, stays valid after the rename.

The same cleanup has to happen in the sibling wrappers so the convention stays uniform. DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter all use the same name. DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle need extra care. They have a nested try whose catch only rethrows, inside an outer try whose catch refills the trace. Both catch parameters can be `e`. The inner catch block ends before the outer catch begins, so no name is shadowed, and Java only forbids redeclaring a name that is still in scope. The inner catch keeps its plain rethrow with no fillInStackTrace, and the outer one keeps it. Other wrappers in the project probably follow the same pattern and should be checked with a search for `localAutomationException`, so none are missed.

The edge cases are small. A leftover reference to the old name in one of the two uses would not compile, so the compiler catches partial edits. Any comment or log text that mentions the old identifier would also need updating, and none in this file does. Nothing in the method signatures, lazy proxy setup or return values changes, including the quirk where some proxies are built from the very field that is null at that moment.

Since this is a pure rename, a full compile of the project is the main check. Beyond that, a test could stub the proxy to throw an AutomationException from, say, open. It would assert that the same instance reaches the caller and that its top stack frame now lies in the wrapper method. That pins down the trace-refill behaviour the rename must preserve.